In the feed detail view, the popup opened from an item's icon appears in the wrong horizontal spot whenever the icon is nested or the list is offset, because its x position does not match the icon's on-screen position. Separately, poll results for options 3 and 4 sometimes show no percentage bar even though the percentage is set. Both should display correctly.

In the click handler, I already call getLocationOnScreen into a location array and use it for y, as the icon's screen top plus three quarters of its height. But x comes from v.left, which is relative to the view's parent, not the screen. Only when the parent sits at the screen's left edge do the two agree. Otherwise the popup drifts. So I base x on location[0] and keep the same shift of one and a half widths, so a 48 px icon at screen left 600 still gives 528. I also reword the comment. Mixing a parent-relative x with a screen y makes no sense for a popup placed in screen coordinates.

In the poll result binding, I set the background level of percentageViewOption3 and percentageViewOption4 but never make those views visible. They probably start hidden in the layout, or are left hidden when a recycled holder showed a two-option poll, so the bar never appears. In the four-option branch I make both visible. In the three-option branch I make option 3 visible, and option 4 stays hidden. A test should bind a two-option poll and then a four-option poll on the same holder and check that the bars show.